The footer view-holder binding for the fans list calls helpers whose names, like `Utils.a`, say nothing about what they look up or whether a missing view is allowed. Its cleanup method is named `a()`. Readers can't tell what the binding does. It should use descriptive names that match how it is used elsewhere.

Right now the constructor of the fans list footer binding fills `mProgressSpinner` and `mTvTitle` through `Utils.a`, passing the source view, the id, a field description and the expected class. The clearing method that nulls the target is called `a()`, guarded by the "Bindings already cleared." check. The class implements `Unbinder` and marks that method `@Override`, so it has to keep the interface's method name. That means the interface side probably needs the same rename, and that still needs a look.

Related bindings for the dynamic, billboard, comments and draft footers and several activities move to the same descriptive names together. Field lookups with a type become `findOptionalViewAsType`, and the cleanup becomes `unbind()`. I'll match that for consistency. Choosing "optional" means a missing view should probably leave the field null instead of throwing. A test should check that both fields bind to the right types. It should also check that a second `unbind()` still throws IllegalStateException.